Several test classes each set AppConfig's hosts by hand before a test and reset them afterwards. The copies have drifted: some reset fields that others leave untouched, which lets host state leak between tests. Every test should restore the app's default hosts in the same complete way.

In AppConfigTest, the @Before method sets BASE_URL, STORAGE_PLAY_URL, HLS_PROXY_BASE, MEDIA_BASE_URL and VIDEO_BASE_URL by hand, with the proxy string kept in a local field. The @After method restores each of these except that it never resets READ_BASE_URL. ModelParsingTest only restores BASE_URL and HLS_PROXY_BASE. ConfigManagerTest resets READ_BASE_URL but not the proxy or the storage play URL. Each one is a partial copy, so a field changed in one class can stay changed and affect whichever test runs next.

I plan to put the example-host setup and the full default reset into StubBackend, along with the proxy constant, and have all three classes call them. Folding everything into one shared test base class would also work, but ModelParsingTest runs under Robolectric and has its own extra teardown, so plain helper calls fit better. STORAGE_PLAY_URL stays set locally in AppConfigTest because only that test needs it. After the reset, each host field should match its startup default: READ_BASE_URL, MEDIA_BASE_URL and VIDEO_BASE_URL empty, and the proxy equal to PWA_BASE_URL plus "hls-proxy/". The existing assertions in AppConfigTest should pass unchanged.